On the data screen, tapping the board while the third page (the ranking page) is showing crashes the app. Only the first two pages have a collapsible bar. On the ranking page, a tap on the board should simply do nothing, and the other pages should keep their current behaviour.

The board's click handler in DataFragment takes the current page from mViewList through mViewPager.getCurrentItem(). It casts that page to DataInnerFragment, reads its appBarLayout, gets the AppBarLayout.Behavior, and animates the bar's top offset back to 0. The existing comment already says the cast holds only for pages 0 and 1. Page 2 is a DataRankingFragment, so tapping the board there throws a ClassCastException.

I'm adding an instanceof check at the top of onClick that returns early when the current page is not a DataInnerFragment. I prefer this to checking for index 2, because it keys on the actual page type and still holds if the page order or count changes. The comment needs updating to say the board does nothing on the ranking page. The pager-adapter switches in other files don't affect this handler. A test should tap the board on page 2 and expect no crash and no movement. It should also tap on pages 0 and 1 and confirm the bar still expands.